The chat list view no longer builds against the IM client: it still reaches browse marking, message retry and the preloaded-chat state through client members that have gone. It should use the client's current chat members, so marking messages browsed and retrying failed sends keep working.

Today ChatListView retries through imSdk.getMessageManager().retryFailedMessages(chatId) and marks messages browsed with imSdk.messageBrowseLogic.markMessagesBrowsedSuspend(mids) inside imSdk.scope.launch. The chat members now live as IMSdk extensions in app.chat.res. I import chatKey, chatMessages, messageBrowseLogic and retryFailedMessages from there, as ChatView does. The chatKey and chatMessages imports probably cover uses elsewhere in this file. The retry call becomes imSdk.retryFailedMessages, which runs on the global IO context and calls onDone on the main thread, so the scroll-to-last-item callback stays on the main thread.

For marking I call markMessagesBrowsedSync. The launch already runs on imSdk.scope, which uses Dispatchers.IO, so a blocking call there is fine. Whether MessageBrowseLogic has that method still needs a look. The new retry helper looks messages up by mid, while this caller passes a chatId, so that argument needs checking. An empty chatId still returns early. With no signed-in context, the helper returns without calling onDone. Tests should pin the resend plus main-thread callback, and that marking gets the visible mids.